A day card's expanded details are still built inline inside DayCard, while a separate content class for the same block sits unused because it is private to its file. I want one place that defines what an open day card shows, including the "Vider la banque dans l'auto" switch. The comment beside the day reset button should also state plainly what a reset clears.

DayCard builds the whole block that AnimatedVisibility reveals when a card is expanded: the divider, the "Recharges" heading with its StopRow entries, the optional stops and the rest. DayCardVisibleContent already holds that content as an invoke extension on AnimatedVisibilityScope, taking result, day, optionStates, vm and entry. Because the class is private, DayCard cannot use it, so the two copies can drift. I'll make the class internal and have DayCard's AnimatedVisibility delegate to it. Once the inline block is gone, DayCard no longer needs the Divider and abs imports. I'm also changing the drain-bank row to pass its switch through LabelledRow's content parameter, built by a small factory that takes entry, vm and day, instead of the trailing lambda that called DrainBankContent. I still need to check that this factory returns exactly the composable LabelledRow expects.

The comment above "Réinitialiser la journée" currently says toggles are cleared "only if resetDay clears them", which is a guess. I want it to state that resetting clears everything recorded for the dayNumber, including the option toggles of that day's legs. Before I commit that wording, I need to confirm in resetDay that it really removes those toggles. A test should expand a card and check that the stop headings appear only when their lists are non-empty, that the drain switch still updates the entry, and that resetting a day clears its legs' option states.